On the food menu screen, pull-to-refresh can leave the spinner spinning forever when the server response fails to parse or the request errors out. Loading the next page also fails in a bad way: after a failed page request, that page is skipped instead of being requested again. The spinner should always stop, and failed pages should be retried.

In the refresh callback, mRefreshLayout.setRefreshing(false) only runs at the end of the try block, after the JSON has parsed. If a JSONException is thrown, the catch only prints the stack trace. onErr calls notifyDataSetChanged but never stops the spinner either. I'll stop the spinner and notify the adapter in the catch, and stop it in onErr as well. Moving it into a shared finally would also work. But the success and failure paths are kept apart here, and the comment says so, so I'll update that comment to match.

For paging, page_num is probably incremented before the request goes out. That would mean a failed load still advances the counter, and the next scroll asks for the page after the one that failed. So in onErr I'll decrement page_num before the isHaveNext check, so the failed page is requested again next time. I need to confirm where the increment happens so the decrement doesn't push page_num below its starting value. Tests should check two things: the spinner stops on a parse error and on a network error, and a failed load-more followed by another load requests the same page number.